Several names in the speech game screen do not describe what they hold, and that makes the code harder to follow. The flag that alternates between the two praise sounds is called as if it tracked whether one sound had played. The CleverTap property map is named like an action. The accuracy-bar score parameter has an unclear "pp" prefix. Similar misleading names exist in a couple of neighbouring screens. Please rename these so that each name says what the value means. Behaviour, sounds, analytics keys and event names must stay exactly the same.

In the speech game fragment, a private Boolean named isOneSoundPlayed controls which praise sound plays after a good recording. When it is true, the fragment plays thats_great_message and sets it to false. When it is false, it plays awesome_message and sets it to true. So the flag really records whether the awesome message was the last one played. The current name suggests it counts or gates playback, and a reader could think it stops a second sound. I am renaming it to wasAwesomeMessageLast so the alternation in that branch reads correctly from the name alone.

In registerCleverTapSpeechGameSubmitWordEvent, the HashMap passed to sendCleverTapEvent is called sendEvent. That reads like a verb and sits right next to the call that actually sends. It holds the event's properties: child_level, view_id, difficulty, word, sub_level and word_accuracy. I am calling it eventProperties. The keys, the values, the 1-based sub_level and the event name "speech_game_submit_word" all stay as they are, so the analytics payload does not change.

handleAccuracyBar takes a parameter ppScore with a default of 0. The meaning of the "pp" prefix is unclear, and the value is simply the score compared against wordThresholdValue and assigned to sbAccuracyBar.progress. I am renaming it to score. The callers still need a check. If any of them pass it by name, as ppScore = ..., they must be updated too or the build breaks. Positional calls and the isReset default are unaffected. I will search the project for named-argument uses before finishing.

The same cleanup applies to two related spots. In OfflineActivitiesListFragment, the bundle built for moveToActivityAndThemeDetailActivity is called moveToFlashNewsBundle, yet it carries arg_code 1004, key 201 and the tapped activity id. Nothing there is about flash news, so I am renaming it activityDetailBundle. In FreadomFutureUnitAdapter, lockedDrawable can also be the completed icon, and changeTheme only sets alpha and the end compound drawable on tvUnit. Better names are statusDrawable and showUnitStatus. Because changeTheme is private to the view holder, its only callers should be in that class. I will still confirm nothing else in the file calls it.

I am deliberately not restructuring anything. The alternation could become an enum or an index into a list of sounds, and the accuracy bar logic could be split up. Both would widen the change beyond naming and risk altering behaviour, such as which sound plays first: awesome_message plays first because the flag starts false. Keeping this to pure renames makes the change easy to review and equivalent to what runs today.

Tests should pin down that behaviour is unchanged. The first successful word plays awesome_message, the next plays thats_great_message, and they keep alternating. The submit-word event still carries the same keys and values. The accuracy bar still turns green only when the score is strictly greater than wordThresholdValue, and its progress equals the score. If these tests already exist, compiling and running them is enough. Otherwise a quick manual pass through the speech game, the offline activities list and the future units list covers it.